Clearing the cache from the settings screen gives a wrong result. The server's reply with the cache size is never really read, and the screen still shows "0M" and a toast even when that reply fails to parse. The cache row and the confirmation should come from the actual Glide clear, shown once.

In the onSuccess handling, the JSONObject is built from Boolean.parseBoolean(value), not from the reply text. So the object is probably empty, and "cachesize" is probably never found. After the try block, CLEAR_DONE_MSG is sent without any condition. That means the row is set to "0M" and the toast appears even when parsing throws. The Glide clear already posts its own message 501, so this second send also risks a duplicate update and toast. I'll parse with JSONObject.parseObject(value) and drop the unconditional send, leaving message 501 as the only thing that drives the row and the toast. The integer division by 1,000,000 stays as it is, so anything under 1,000,000 still shows 0.

GeneralSettingFragment has the same mistake and the same trailing clearCacheMsg send, so it gets the same fix. To test this, I can seed Glide's disk cache with a few megabytes through the Launch harness and check that clearing shows a single toast and a row that matches the Glide clear.